The daily reminder scheduling in the plan details screen passes a bare 86400000 as the repeat interval, with a comment explaining the arithmetic. This magic number is hard to read and easy to mistype. The interval should be expressed clearly as one day, with no change in behaviour.

Right now the alarm setup builds a Calendar from the reminder date string, fills in hour and minute from the substrings and sets seconds to zero. It then calls alarmMng.setRepeating with RTC_WAKEUP, that start time, the literal 86400000 and the pending intent. A comment explains that 86400000 equals 24 * 60 * 60 * 1000 and that the reminder repeats daily. AlarmManager already exposes INTERVAL_DAY for this exact value, so I use that rather than defining a local constant or multiplying inline. It documents itself, and the arithmetic half of the comment can go while the note about daily repetition stays.

INTERVAL_DAY should be the same value in milliseconds, so scheduling is unchanged. The remark about milliseconds keeping their current value still holds and stays. Nothing else in the file has to change. A test, if any, would only check that the repeat interval passed to setRepeating is still one day.